The VPN configuration (whether enumeration is available, the list of all protocols, the default enumeration rule and the geolocation rules) is not stored by the VPN library database, so it has to be fetched again after each restart and nothing can react when it changes. I want this configuration saved in that database as a single record, readable back exactly as written, with consumers able to observe it and get null while nothing has been saved yet.

Today a read of the `vpn_config` row with id 1 sits as case 6 of `DispatchingFunction`. It prepares `SELECT * FROM vpn_config WHERE id = 1`, looks up each column with `getColumnIndexOrThrow`, and maps the row into `VpnConfigPersistent`. The enumeration flag is turned from an integer into a boolean, and the protocol list, default rule and geolocation rules are decoded from JSON text. If there is no row, it returns null. A missing column or malformed JSON throws. The open delegate of `VpnLibraryDatabase` does not create or drop a `vpn_config` table, so this read has no table behind it and nothing can write one. I add the table to create and drop, along with its column validation and a new identity hash. The version stays 1, so how existing installs deal with the hash change still needs a look.

I move the read next to the other queries in `QueryDispatcher`, as a new case that a Room flow over the `vpn_config` table can use, and take case 6 out of `DispatchingFunction`. That leaves one copy of the query. The entity's properties are probably now named `vpnId` and `enumerationAvailable`, so the read has to follow that. The DAO's insert uses INSERT OR REPLACE and encodes the three JSON columns with the same serializers the read decodes with. Tests should check that: an insert followed by observe gives back an equal record; an empty table gives null; a second insert replaces row 1; the boolean stores as 0 or 1; and bad JSON in a column raises an error instead of returning a partial record.